The shared screen helpers in package e4 carry opaque names. Calls read as e4.b_2.C, e4.b_2.v, e4.b_2.e and e4.b_2.b, so nobody reading a renderer or settings screen can tell which call clips, which adds a border, which draws row labels and which handles back presses. Every call site should say what the helper does, with behaviour left exactly as it is.

In WaterBackgroundRenderer, the "amoled" and "bow" branches take the modifier and pass it through e4.b_2.C with the shape. The "amoled" branch then draws a near-black background and passes the result through e4.b_2.v with a 0.6 width, a faint colour and the same shape. Further down, e4.b_2.C rounds the clip with b0.e_2.b(cornerRadius), but only when clipDisabled is 0. From how they are used, C clips a modifier to a shape and v draws a border. I rename the holder class to ScreenHelpers, C to clipTo and v to border. I choose a rename over local wrapper functions because a wrapper would leave two names for one operation, and the same helpers are also called from the settings panel, the addon dialog, the icon picker and the setting rows.

In this file I only swap names. The arguments, their order, the 0x40000 clip-drop condition and the composer group keys stay the same. The rename has to reach every caller. Those callers also use e as RowLabels and b as BackHandler, and another file has further references in the c package that get clearer names at the same time. The compiler catches any missed reference. A test should pin down that the clipped, bordered and clip-disabled paths render the same as before.